The clock-face fragments are hard to read and maintain because each one uses its own names for the same shared pieces: the view binding, the host activity, the debug log helper, the "is the activity still usable" check and the background-image flag. Some lifecycle overrides also have names like G0, B0 and F0 that say nothing about when they run. Every fragment should use one consistent naming scheme. Lifecycle hooks should use the standard Android names (onResume, onPause, onRequestPermissionsResult). What each clock shows and how it responds should not change, so that later work on the faces is safer.

In this analog clock fragment, the override named G0 reads the stored time zone, splits it on "&" and puts the second part in the timeZone label. The label becomes INVISIBLE for "本机时间" and gets openTimeZones as its click handler. The whole block sits in a try/catch. After that, G0 picks the "t22b.zip" or "t22d.zip" animation for f226 based on whether the orientation is portrait, then calls f226.v(). B0 only calls super. The tick callback updates the views and logs through logMessage. The background load is gated on isAttached(hostActivity) and AppFlags.enabled. Every view is reached through a field called binding.

Other fragments built on the same base class use different names for the same things. One uses mBinding and mActivity, one uses logDebug, one uses logCall. Lifecycle hooks are spread across names such as G0, B0, F0, setupTimeZoneLabel, refreshClock, onFirstUserVisible, bindViews and initView. Nobody can tell what G0 or B0 does, or when it runs, without digging. So I plan to align each fragment with one vocabulary: viewBinding, hostActivity, log, isActivityValid and AppFlags.showBackground. Resume, pause and permission-result work will live in the real Android overrides, and the data and binding hooks will be initData and onBindingCreated.

I could add aliases in the base class so the old names keep compiling. That would keep two names for each concept, which is the problem I want to remove. I will rename at every call site instead. @Override is already on these methods, so the compiler will flag any hook that no longer matches a base or framework method. That check matters most for onResume and onPause. They need to chain to super correctly, and a misnamed method would compile as a plain method that never runs.

Behaviour should stay identical. The time zone parsing and its catch remain the same. A value without "&" still throws and leaves the label untouched. The portrait versus landscape animation choice, the formatting of f222, f223 and f224, and the landscape URI choice for the background all stay as they are. Visibility still differs between fragments: this one and the T54 fragment use INVISIBLE, while the round dial uses GONE. I am only renaming here, so I leave that as is. The call to f226.v() keeps its unclear name, because that method belongs to the view class and not to this cleanup. The base class, AppFlags and the remaining fragments need matching updates in the same change, or the build breaks. I also need to check that nothing else still refers to the old names.

A test should confirm that onResume fills the time zone label from the second "&" part and hides it for "本机时间". It should confirm that the animation asset follows orientation, and that the background image loads only when showBackground is on and the activity is valid. Beyond that, a clean compile with every @Override resolving is the main guard against a hook being silently dropped.